ListenerDispatcher2 is still written against the old collaborator interfaces. It takes a Clock and calls EventInvoker.invoke, it reads flagsChanged and flags from each listener holder, and its public enqueue method takes a Closeable2. Those interfaces are being renamed across the codebase, so this class needs to move to the new names and compile and behave exactly as before.

Today the dispatcher keeps a Clock, and on release it walks its CopyOnWriteArraySet of ListenerHolder entries. It marks each one released, and if the holder's flagsChanged is set it calls invoker.invoke with the built flags. After the loop it clears the set and sets its own released field. Its enqueue(int, Closeable2) copies the current listeners into a new set and adds a ListenerNotifier2 to the queue. The shared types around it are changing: the clock abstraction becomes ClockSource, the invoker's callback becomes dispatch, the holder's fields become pending and events, and the per-event callback type becomes Applicator. So I need to update the field type, both constructors, the release loop, and the signature of enqueue, which I'm renaming to queueEvent to match the new vocabulary.

I'm keeping the logic identical: a listener still gets a final dispatch on release only when it has something pending, the snapshot-copy semantics for queued events stay the same, and the listener set is still cleared afterwards. The rename of enqueue is the risky part, since every caller has to be updated. ListenerNotifier2's constructor also has to accept an Applicator now, and that still needs a look. Tests should check that on release only pending holders get a dispatch, and that queueEvent snapshots the listener set at call time.